The USB permission code in MainActivity is hard to read. The method that builds the PendingIntent for the USB permission broadcast is called sendIntent, but it sends nothing. The loop over attached devices uses a misspelled variable, devic. onCreate also re-declares a local copy of the activity's intent for no reason. I want clear, accurate names here without changing behaviour, so the permission flow is easier to follow and maintain.

At present, onCreate registers usbReceiver and then does `val intent = intent` before calling handleIntent(intent). That line shadows the activity's own intent property with the same value and adds nothing. Passing the property directly behaves the same. sendIntent only builds and returns a PendingIntent, mutable from API 31 so the system can add EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. It is passed to usbManager.requestPermission, either for the given device or for each value in usbManager.deviceList. The name suggests a send, which misleads readers. I'm renaming it to usbPermissionIntent so it says what it produces. I'm renaming devic to attachedDevice, which matches the comment about devices already attached at start.

This is a pure rename inside the file. Both private-method call sites need updating, and nothing outside can call a private method. The API-version branch and the null/non-null device branches stay exactly as they are. I'm doing a similar naming cleanup in DataPackageDownloadManager alongside this. A test would only need to confirm that permission is still requested for a passed device and for every attached device when none is given.